Thumbnails in the home notification list load with nothing but the rounded-corner transform. The image request options prepared for this list are never applied to the thumbnail load, so that configuration has no effect on what shows in each row. The thumbnails should honour those options and keep their rounded corners.

In getView the adapter builds a Glide RequestBuilder for the cover image from AppConfig.BASE_IMAGE_URL plus the "coverimg" field. It applies only RequestOptions.bitmapTransform(roundedCorners) before loading into viewHolder.ivThumb. The adapter already has an options object that the thumbnail load should use, but it never reaches this request. I still need to check where options is built and what it holds, probably placeholder, error or caching settings.

The fix is to chain apply(options) on the same builder before the rounded-corner apply. I am not merging the two into one RequestOptions. Glide merges each apply in turn, and later values win where they overlap. Putting bitmapTransform last means roundedCorners probably still wins if options also sets a transform. If options does set one, the comment calling rounded corners the only transform should be checked. A test should confirm that a loaded thumbnail has both the settings from options and the rounded corners.